PromotedContentStorageImpl no longer builds against the cursor-to-observable helper in the converter package, which apparently takes the cursor as an ordinary argument now. It should build again, with promoted-content lookups returning exactly what they return today.

Today PromotedContentStorageImpl calls toObservable as an extension on Cursor in two places. One turns the article-id query into a stream of longs read at articleIdIndex, which toList gathers into a single list. The other, inside flatMapObservable, maps each row with toPromotedContent. The helper is probably declared as a plain function taking the cursor first, so the extension form no longer resolves. I could add an extension shim in the converter so these call sites stay as they are. That would leave two spellings for the same helper, though, and the other storage code already uses the function form. So I change these two calls to toObservable(cursor) { … } and keep the lambdas, the schedulers and the error handler as they are.

Behaviour should not change. When no row matches, toList still emits an empty list, as the comment at that call site says. The per-row mapping in the second query is the same. I still need to check whether the helper closes the cursor, and whether the imports here point at the right declaration. Any other caller that uses the extension form has to change in the same way. Tests should pin down three things: an empty id result gives an empty list, matching rows give their ids in order, and each stored row for a channel id comes back as one PromotedContent.